The profile and account screens enforce input rules and report failures as toasts, but no test checks them. Those screens are the nickname editor, the password change form, the add-bank-card form and the withdrawal screen. Blank nicknames, mismatched new passwords, a wrong old password, malformed card numbers and withdrawals with nothing available should each produce the exact message users see today. I want a test that drives each screen with bad input and asserts that exact toast text. That way a refactor can't silently drop a validation or change the wording users rely on.

The profile test class already signs users in through AppHost, starts activities with AppHost.start, and reads on-screen text. It does not exercise the failure paths. I add one test that signs in and walks through four screens. PersonalModifySettingActivity is started with a "type" extra of 1, which is probably the nickname mode. It gets a whitespace-only name, and the test expects "昵称不能为空!" after clicking "完成". I use spaces instead of an empty string so the test also pins down that the input is trimmed before the check.

On the password screen I check two things in order. First, when the new and confirm fields differ, the "两次密码不一致" toast must appear, which presumably happens locally before any request. Second, once the two match, a wrong old password goes to the backend. That reply comes back asynchronously, so I wait with AppHost.idleUntil for up to 3000 ms on "原密码错误" before asserting, instead of asserting right after the click. The mismatch case goes first so the order of the checks is also covered.

AddBankActivity gets a plausible name and ID number but a card number that is too short, "62220202". Only the card check should fail, and clicking next must show "请输入正确的银行卡号码". For PersonalDrawingActivity, entering 5 and tapping withdraw should show "没有可用的提款金额!". This relies on a freshly signed-in test account having no available balance, which I should confirm in the fake backend. Each assertion reads ShadowToast's latest toast. The synchronous checks therefore depend on the toast being raised during the click itself, and I'd switch those to idleUntil if any turn out to be async.